The admin homepage tests cover issues 13 and 14, but nothing checks the referent job from issue 26. Today no test shows that an administrator can go from the admin homepage into the staff referents screen, pick a staff member, give them responsibilities and have that saved on the site. We want an end-to-end test where the administrator adds Lea Weber as a referent with the first two responsibilities offered. The test should then confirm, with a fresh request to the site, that she is stored with both responsibilities. Without it, a break in this flow would go unnoticed.

The test class logs Marc in, opens the admin homepage from the drawer and drives the admin jobs from there. For the person archive it checks the result on the site with `archivedOnTheSite`, which creates `PersonApi` through the Koin-provided `ApiClient` and calls it in `runBlocking` on `Dispatchers.IO`. Issue 26 covers editing site referents, and the class doc mentions only 13 and 14. I add the new test here and update the doc comment to name issue 26 too.

The flow taps the Staff header tile and then the edit-referents tile. It waits for a resumed `DalviNixFragment`, clicks `add_site_referent`, waits for "Lea Weber" to appear in the listed staff and taps her row. That should lead to a resumed `ResponsibilitiesSelectionFragment`. Its choices sit in a plain `ListView`, not a RecyclerView, so I find it through `allViews` on the fragment's view. In a test the list may never have been laid out, which would leave `childCount` at zero. To avoid that, the lookup measures and lays the list out at a fixed 1080 by 1920 each time, and I wait until it has exactly two children. I then select both with `performItemClick` on positions 0 and 1, take a screenshot for the record, and press `next_btn`.

To check the site I do not trust local state. I ask the site again, as the archive test does. `StaffApi.getStaffReferents()` returns LiveData of `ApiResponse` rather than a suspend `Response`, so I cannot reuse the `runBlocking` pattern. Instead I add `referentsOnTheSite`. It observes the LiveData with `observeForever`, waits until an answer arrives, casts it to `SuccessResponse` and maps each `SiteReferentData` display name to its responsibilities. The cast should fail loudly if the site returns an error, which I prefer to a silent empty map. `observeForever` probably has to run on the main thread, so I still need to check which thread the test body runs on. The observer is never removed, which is probably acceptable within one test.

Saving to the site is asynchronous after `next_btn`, so the final `waitFor` calls `referentsOnTheSite()` again on each poll. Each poll makes a fresh request and registers a new observer, so polling does not stop at the first answer. The expectation is exact: Lea Weber maps to `listOf(3420, 3421)`. That ties the test to the two responsibility ids behind the first two list rows in the test data, and to the order the site returns them in. If the fixture or the ordering changes, this assertion has to change with it. I accept that, because the test is meant to prove both picks reached the site, not just that some referent exists.

The rest of the project should need no changes. The test uses existing fragments, ids, string resources and harness helpers such as `tapTile`, `click`, `listed`, `row`, `waitFor` and `shot`. The new imports cover `ListView`, `StaffApi`, the two dalvinix fragments, `SiteReferentData`, `ApiResponse` and `SuccessResponse`.